Sub-directories written by TiffDirectory produce malformed TIFF output. In a valid IFD, the entry list is followed by a 4-byte offset to the next IFD, with zero marking the end. The writer emits only 2 zero bytes after a sub-directory's entries. As a result, the terminator is truncated, every value offset pointing past the entries is off by two bytes, and readers parse tag data from the wrong positions. Sub-directories (EXIF, GPS and similar IFDs) need to round-trip correctly through standard TIFF/EXIF readers.

When TiffDirectory writes a sub-directory, it writes the entry count as a UInt16, computes offsetValue, writes the entries, writes a short zero, and then writes the values and padding. offsetValue is the current position plus 12 bytes per child plus 2. So the code assumes that only 2 bytes sit between the end of the entries and the start of the value area. That matches the writeShort((short) 0) it uses, but the TIFF spec requires a 4-byte next-IFD offset after the entries. The terminator is too short, and every out-of-line value offset points 2 bytes before where a conforming reader expects the data. The size calculation has the same assumption: when the directory is non-empty it adds 4 to the summed entry sizes.

I change the terminator to writeUInt32(0L) rather than dropping it or moving it somewhere else. The spec places it right after the entries, and any next-IFD chaining logic would also want a full 32-bit slot there. Three things have to stay in agreement: the bytes written, the offset base (now +4 past the entries), and the computed dataSize. The size bump goes from 4 to 6. I read the existing 4 as covering the 2-byte count plus the 2-byte terminator, so it becomes 2 + 4. I should confirm that getAlignedDataSize per entry already includes the 12-byte entry plus its aligned value, so the constant covers only the count and terminator. The empty-directory case is unchanged because of the size > 0 guard.

A test should write a sub-directory with at least one value too large to inline. It should then assert that the 4 bytes after the last entry are zero, that the written length equals the reported dataSize, and that the value offset points exactly at the value bytes. A reparse through the reader should return the original values.